Tapping a search-result thumbnail currently starts an image download, and only when a login token is set. A tap should not download anything. It should be reported as an image selection in the same way as a pick in the shape list, so both entry points produce the same analytics. The report should go out only when a tracking name is configured. The rest of the click handling should stay as it is.

Today `ThumbnailClickListener.onClick` reads `owner.items` at `position`, not `item`. If that entry has an id and an original image and `AppConfig.getInstance().token` is non-empty, it builds the id string with `ListUtils.formatId` and takes the file name after the last slash of the URL. It then calls `ActivityUtils.downloadImage` with the token and `owner.settings`. So a thumbnail tap is tied to a download and to the token being present. The shape list instead reports a pick.

I keep the entry lookup, the completeness checks and the id and file-name derivation, because the selection report needs exactly those values. I change the gate to `AppConfig.getInstance().trackingName` and call `ActivityUtils.trackImageSelection` with the tracking name and `trackingValue`. The helper's contract is that nothing is sent without an event name and that the free flag is sent as `is_pro`, "0" when free. The `trackImageSelection` I am adding to `ActivityUtils` takes a `StickerCropFragment` host as its last argument. I still need to check that a form accepting the tracking value exists, or adjust the call. I also rewrite the inline comment to describe the report rather than the download.

A test should check three things. A tap on a complete entry with a tracking name logs one event carrying the id, file name and pro flag. An empty or null tracking name logs nothing. An entry missing its id or original image is skipped. The test should also confirm that no download starts anymore.